The listen-folder category list comes out wrong. Each entry is filled as if it were a folder with an id, name, description and nested folders. In reality, each entry is a single document of a listen folder. The entries should carry that document's ids, source and article info, the same way ListenFolder.fromModel builds its items. Otherwise the screens reading these items get empty or mismatched data.

Right now toCategoryList skips null ItemEntity entries. For each remaining entry it builds a ListenFolderItem and copies in id, name and desc. It then converts the entry's folders array through toMetaInfoList. That treats every element as a nested folder. A ListenFolderItem is really one document inside a listen folder, so the fields that matter are itemSid, itemCid, source and the article. I'll set those, and turn o.article into article info with toArticleInfo, so each item looks the same as the ones ListenFolder.fromModel builds. I'll copy that existing shape rather than add a new mapping.

I keep the null-array guard and the skipping of null elements. I need to check that ItemEntity really exposes itemSid, itemCid, source and article. I also need to check that toArticleInfo handles a null article, since documents may lack one. Callers that still read id, name or folder lists off these items probably need a look. A test should convert an array that holds a null and a full entity. It should assert that the null is dropped and that sid, cid, source and article info match what fromModel would produce.